Our analytics event tracking calls Umeng through a class named `com.umeng.a.b_2`, using a method `b(context, label)`. It is unclear what that class is or whether it is meant to be used directly. This makes the tracking code hard to read and fragile whenever the SDK is updated.

Across the home screen's 60‑second section and the other screens that record events, every event should go through Umeng's documented public analytics entry point. Event labels must stay exactly as they are so existing statistics keep accumulating under the same names.

Right now this fragment imports `com.umeng.a.b_2` and calls `b_2.b(activity, "...")` at each tracked interaction. These include the search button, the two advert slots behind `ll_menu` and `ll_topdown`, the single‑product recommendation, add‑to‑cart, the daily‑welfare page in `openLotteryPage`, and the arrow swipe in `onPageSelected`, which is wrapped in a try/catch. The name `b_2.b` tells a reader nothing about what it does. That is the whole problem: the behaviour is presumably "record a custom event", but the code does not say so. The public Umeng API for that is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. Switching to it is a direct substitution and needs no restructuring.

I could wrap the call in a small in‑app helper instead, but that adds a layer nobody asked for. The goal here is readability and sticking to the SDK's documented surface, so calling `MobclickAgent` directly at each site is the simplest choice. I'll leave the control flow around each call untouched. The null checks on `topLeftAdvert` and `topRightAdvert` stay, and so does the try/catch in `onPageSelected`. Reordering the event call relative to `openAdvert` or the intent launches isn't in scope.

The main edge case is the event labels. The dashboards key on these strings, so every label has to be carried over exactly. Several of them share a prefix and differ only in the last word, and a slip would quietly split a metric. In `SettingstActivity` the label is written as unicode escapes. I'll keep that form as is rather than retyping it, so the string value cannot drift. Other screens refer to the class in two ways. Some use the fully qualified `com.umeng.a.b_2.b(...)` inline with no import, and those need a new `MobclickAgent` import. Others import `b_2`, and there the import gets swapped. That covers `CollectActivity`, `MyOrderActivity`, `ShopActivity`, `RegisterActivity`, the refund and customer‑service screens, and more. After that I need to search the whole project for any remaining `com.umeng.a` reference. I also need to check that the Umeng dependency on the build path actually exposes `com.umeng.analytics.MobclickAgent`; I'm assuming it does but haven't verified it.

For verification, the key property is that the project compiles with no references to the old class. Each interaction should still send an event whose label matches the previous string character for character. `MobclickAgent` is static and hard to mock. So I'd check this by enabling the SDK's debug logging and tapping through the affected buttons, or with a source‑level check that the set of event labels is unchanged.